When a user opens a product's detail page, goes to the full reviews list ("查看全部"), and comes back, the detail is requested again on return. The property rows, such as "测量方式" and "供电", must still appear exactly once and must not pile up as duplicates. This should be covered by an automated check so a regression shows up quickly.

The existing GoodsDetailTest cases open the blood pressure monitor ("电子血压计") from the mall home tab and check what the detail and review sections show. None of them follows the detail activity through a pause, stop and restart. The detail data is fetched again when the activity comes back, so if the property view appends rows instead of replacing them, each label would show twice. I still need to check how the detail screen rebuilds its property list on a repeat load. This test pins the expected behaviour whether the current code already handles it or needs a fix.

I drive the lifecycle by hand. I keep the ActivityController from AppFlow.next() for the detail. I click "查看全部", then pause and stop the detail, and let AppFlow.next() bring up the reviews screen. After that I call restart, start and resume on the same controller and then settle. I hold on to the same decor view, so I count matches in the live hierarchy instead of in a new activity. Checking that a label is merely present would miss duplicates, so I assert that each of "测量方式" and "供电" occurs exactly once. The only new import is ActivityController.